Form sync downloads far too many forms. The query meant to pick non-adaptive forms with status 0 or 1 matches every non-adaptive form whatever its status, and also every form with status 0 or 1 whatever its adaptive value. Separately, a downloaded form's local record gets deleted even when its data was never written to disk. That loses the form. Only the intended forms should be fetched, and a form's record should be kept unless its data was really saved.

In getFormsToBeDownloaded the where clause reads "adaptive = '0' OR adaptive = '' OR adaptive = null OR (status = ? OR status = ?)". With no grouping, the status test only widens the match, as the existing comment admits. So any form that is adaptive but has status 0 or 1 is also picked up. On top of that, "adaptive = null" never matches in SQL, so rows whose adaptive is really NULL are missed on the adaptive side. I'll wrap the three adaptive tests in parentheses, change the null test to IS NULL, and join that group to the status group with AND. The bound args {"0","1"} stay as they are. I'll update the Javadoc and the inline comment to match.

In the download path, saveFormData(jsonObject, "FORMDOWNLOAD") runs and then deleteForm() runs without any check. saveFormData only logs "Write file failed" when the write fails, and it doesn't return a status. Changing its signature would touch other callers, so I'll use an instance field instead. It gets cleared just before the call and set to true right after PendingEventQueue.enqueue in the write-succeeded branch. If the field is still false afterwards, the method returns false before deleteForm, so isDownloaded is never set. Any other early exit inside saveFormData also leaves the field false, which is the cautious result. Tests should check that adaptive rows with status 0 or 1 are excluded and that NULL-adaptive rows are included. They should also check that a failed file write keeps the form row and makes the download report failure.